When a Switch layout sets onTextColor, the label drawn in the "on" state ignores it. It uses the offTextColor value if one is given, or stays white otherwise. The on-state label should use the colour the layout asks for, so that each state can be styled on its own.

In the Switch constructor, mTextOffColor and mTextOnColor are both read from R.styleable.Switch_offTextColor. Only the defaults differ: a reddish rgb(220, 81, 58) for off and white for on. This looks like a copy-paste slip. Any onTextColor set in XML is dropped, and a custom offTextColor also leaks into the on label. The fix is to read mTextOnColor from Switch_onTextColor. The fallback stays white, and the read still comes before a.recycle(), as the comment there requires. Nothing else in the class needs to change for this, though the draw path probably picks mTextOnColor when the switch is checked, and I should confirm that.

For the test, I build an attribute set with only onTextColor set to green and lay the view out at 200x80. I set it checked and draw into a Canvas whose drawText records paint.getColor(). The test then asserts that exactly one call happened and that its colour is Color.GREEN. Leaving offTextColor unset keeps the test strict: before the fix, the on label would come out white, not green.